The gateway creation flow, and its smartlock and invite siblings, cannot be read or maintained. The code uses meaningless type names such as m_2 for the Realm handle and g_2 for the JSON helper, calls opaque methods like e(...) and l(...), and hardcodes the API base URL in each activity. The work is to make these screens use the real library types and calls, take the server address from the project's shared setting, and match the current BaseActivity and presenter contracts. Behaviour must stay the same, including how missing extras are tolerated, so the screens keep compiling against the updated base classes.

Step 3 of gateway creation currently builds its Retrofit client with a literal base URL. It types the application's realm as m_2 and parses the "selectedPlace" extra through g_2.e(Profile2.class, json). It overrides hasBackButton() to return false and, in onDestroy, clears presenter.view. The names hide what they are. The realm field on ApplicationApp is an io.realm Realm, and g_2 behaves as a Gson instance whose e and l are probably fromJson and toJson. Step 2 serialises the place with new g_2().l(...), and step 3 reads it back with e(...).

I'll switch to Realm and Gson and call gson.fromJson(jsonPlace, Profile2.class). The argument order flips, so I have to watch the call closely. I'll also take the base URL from UrlUtils.serverUrl() and not repeat the literal. The other option is to keep the literal, as the invite activity still does. That would leave the gateway steps out of step with each other, and step 2 moves to serverUrl() in the same pass.

BaseActivity now exposes hasNavigation() in place of hasBackButton(), so the override is renamed. It still returns false for this step, and step 2 keeps true. The presenter's back-reference field is now called activity, so onDestroy nulls presenter.activity behind the same null check. The missing-extras path stays as it is: the lookups stay under the bundle != null check, so without a bundle the name, serial and selectedPlace stay null and lockInfo is still created. The extra keys "selectedPlace", "gatewayName" and "gatewayAddress" must still match what step 2 writes. A test should send a place serialised with toJson from step 2 and check that step 3 deserialises an equal Profile2. It should also check that a missing bundle does not crash and that hasNavigation() returns false.